The login screen's password checkbox reads "Show password" and starts unchecked, so a ticked box means the password is exposed. We want it to read "Hide password", start ticked, and keep the field masked while ticked, so a checked box means protection is on.

Today the checkbox listener passes its checked state to togglePasswordVisibility. A true value switches the field to a visible-password input type with no transformation method. The initial state comes from showPasswordCheckBox.isChecked(), which probably starts false, so the field opens masked. To flip the meaning, I invert the test in togglePasswordVisibility so that only an unchecked box reveals the text. The cursor save and restore around the input-type change stays as it is. During setup I set the label to the hide-password string, which probably needs adding to the string resources, and call setChecked(true) instead of calling the toggle directly. That routes through the listener, so there is a single path.

One catch: setChecked fires the listener only when the state actually changes. If the layout declares the box checked by default, the field would not get masked by this call. I need to confirm the layout default is unchecked. Otherwise I have to call the toggle explicitly as well.

A test should cover three things. First, on open, the box is checked, its text is the hide-password string, and the field is in password mode. Second, unchecking it reveals the text. Third, the cursor position survives each toggle.